In the personal centre, if the user leaves that screen while the rider-info request is still in flight, the late reply still tries to update the labels and upload states. This can touch a detached fragment and crash or misbehave. A reply that arrives after the page has gone should be ignored.

In PersonalCenterFragment the rider-info callback closes the loading indicator. It then parses the JSON into a HorsemanInfoBean with Gson and returns early only when idCardBean or its data is null. After that it fills in the ID card, NAT and vaccine labels and their upload states. Nothing checks whether the fragment is still attached. If the user switches away before the response lands, the code that follows probably reaches for resources or views through a context that no longer exists.

The simplest fix is to add !isAdded() to the existing early-return guard. I prefer this to cancelling the request on detach, because that would need changes to the network layer, which I still need to look at. The guard also sits after closeLoading(), so the loading dialog is still dismissed. On a skipped update the states stay as they were, and one still at 0 makes a later tap on the NAT or vaccine row query again. I am updating the comment to say so.

A test should leave the personal centre mid-request and check that nothing crashes. It should also check that the labels still refresh normally when the fragment stays attached.